Single sign-out stops working once the portal's token has been refreshed. A component that signs a user in registers its logout URL and session cookies with the portal (the filter with Neptune), and the portal calls those logout URLs when the user logs out there. If the portal refreshes its token in between, the logout no longer finds the component's registration, and the component's session stays alive. The portal's logout should end every registered component session for that user whether or not either side's token was refreshed in the meantime.

Today CookieCacheManager keeps, in Neptune's filter, a map from token to component name to ComponentLogout (logout URL plus cookies). When a component posts its registration, the posted token string becomes the key. On logout, sendLogoutRequest does cache.remove(token) with the token the portal currently holds. A refresh gives the portal a new token, so the lookup uses a different string than the one the component registered. It returns null and nothing is called. The same mismatch happens if the component refreshes and registers again under its new token: the entries spread across keys that logout never reaches.

The stable thing across refreshes is the user, so I want to key the cache by user name. When storing, I resolve the posted token through providerClient.validateToken and take TokenInfo.getUser_name(). I reject the post if there is no token, the TokenInfo is null or not valid, the user name is null, or the logout URL is missing. When logging out, I get the user name from the NeptunePrincipal held in the session under NEPTUNE_SSO_OAUTH2_AUTHENTICATION_PRINCIPAL, not from the token argument. Refreshing on the portal side probably leaves that principal's user name intact, but that is worth checking. The token parameter stays in the signature so callers don't change, though it is no longer the key.

I could instead track a chain of old-to-new tokens at refresh time. That would need hooks in the refresh path and still would not cover a refresh on the component's side. Keying by user covers both sides with one change. Edge cases: no principal in the session, or a principal without a user name, means a plain return with nothing removed. Registering now costs a validation call to the provider. A component that registers twice for the same user replaces its own entry under its component name, which is fine. Since logout removes the whole per-user map, all of that user's component sessions end together; that matches "logs the user out of every component." The class comment and the cache field comment need rewording to say the key is the user.

The existing SingleSignOutTest already checks that after the portal logout the component redirects to the provider's authorize URL. I'll add a case with a short-lived JWT for a user such as "dora". The browser signs into portal and component with it, then waits past expiry so the portal refreshes, which the isRefreshToken header confirms. After the portal logout, the component must again answer 302 to the authorize URL.